The progress-refresh check in the recycler fragment compares the scroll state against the bare number zero, with a comment explaining that zero means idle. Readers have to trust the comment. The check should state plainly that progress rows refresh only while the list is idle, with the behaviour unchanged.

In onProgressUpdate the fragment rebinds progress rows only when recyclerView.getScrollState() returns 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. That works, but the meaning lives in the comment rather than the code, and anyone scanning the condition sees a magic number. RecyclerView already exposes SCROLL_STATE_IDLE. Comparing against it says the same thing directly and cannot drift from the framework's definition. The comment's first sentence becomes redundant. I keep only the rationale: not fighting a fling.

The constant's value is the zero the comment already names, so behaviour is identical: dragging and settling states still skip the refresh, and the fullTile layout branch and everything after it are untouched. RecyclerView is presumably already imported, since it is used for the field and in the surrounding code, but that is worth confirming. No other file needs to change. A test would only need to confirm that progress rebinding still happens when idle and is skipped while scrolling.